The route code no longer matches the API it relies on. It still asks Activity2 for hasActivity and isPersisted, and it treats the current activity type as a plain int, while other code now uses a typed ActivityType. The route screens also call route members by names the class lacks. Route should build against the current API and keep auto-selecting the last activity as before.

Route currently auto-selects the route's latest activity when AppUtils.autoSelectLastActivity and autoSelect are set and routeId is non-zero. It does this through Activity2.hasActivity and isPersisted, which the Activity2 API no longer offers in that form. I plan to test existence by checking Activity2.getById for null, and to skip activities whose isUsedAsPlanActivity returns true. Whether that flag means the same thing as the old isPersisted check probably needs a look, because it decides which activities get auto-selected. In the fallback branch for the activity type, ActivityTypeInfo.getCurrentType now returns an ActivityType, so the local variable moves from int to that type. I also have to confirm that ActivityTypeInfo.find accepts it.

For the route screens I could rename the existing members, but other callers still use the current names. Instead I will add thin forwarders. getCount, nameForId, isSelectableRouteId and isRouteSelectable delegate to getRouteCount, getRouteName and isValidRouteId. hasRecords, showsCompetitors and hasOfficialWorkout return the bmwEnabled, competitorsEnabled and officialEnabled fields. A test should pin down that each alias returns the same value as its target. It should also check that auto-selection skips plan activities and ignores an id that getById cannot resolve.